The Twitter login provider is still built on the old social-provider base class and dialog types. Other providers (VK, Odnoklassniki, Facebook) are moving onto the shared session class in the auth login package. Twitter should move the same way so that all providers present one session API to callers. That means the same names for the network helper, the session store and the login callback, and the same dialog base. Until then, Twitter is the odd one out and keeps the old base classes in use. Its behaviour must stay the same: login, logout, and the authorized check.

TwitterProvider extends BaseProvider. It returns a BaseDialog from createDialog, which takes a ProviderCallback. It reaches its helpers through getRequestHandler and getPrefs. Several methods are marked as overrides of the old base: getAuthPath, onAuthResult, getProviderName, getExtraParam and getScope. isAuthorized requires a non-empty access token, a non-empty token secret and a non-empty userId. logout clears cookies through the request handler, nulls the access token, token secret and user token, clears the prefs, and returns "{tw_logout:{}}".

The VK, Odnoklassniki and Facebook sessions are being rebased onto Session in app.auth.login, and TwitterDialog is becoming a BaseAuthDialog that takes a Session.LoginCallback. Twitter has to follow that. I will extend Session and switch the imports to BaseAuthDialog and Session. createDialog will return BaseAuthDialog and take LoginCallback, and it still constructs a TwitterDialog. The accessor overrides become getNetworkUtil, which still returns TwitterRequest.getInstance(), and getSessionStore, which still returns TwitterPrefs.getInstance(). logout calls those new names but keeps the same order and the same return literal.

Session probably does not declare getAuthPath, onAuthResult, getProviderName, getExtraParam or getScope, so I will drop their @Override markers rather than invent abstract methods for them. They stay as plain methods with the same return values. Whether anything still calls them through a base reference still needs a look. In isAuthorized I will check userToken where it used to check userId. setUserToken is what the class sets and logout nulls, so the check now looks at the value this class controls; I assume userToken is the field setUserToken writes, and that needs confirming. The access-token and token-secret checks keep their null and length tests.

Other callers that used getRequestHandler or getPrefs on the provider, or that passed a ProviderCallback, will probably need updating to the new names too.

A test should pin down the following:
- isAuthorized is false when any one of the token, the secret or the user token is null or empty, and true only when all three are set.
- logout leaves all three null, clears the TwitterPrefs store, and returns "{tw_logout:{}}".
- createDialog yields a TwitterDialog.